The tap-to-search deep links have no test coverage. Opening a `ybrowserapp://search/richtaptosearch` link should show the searched word in the floating browser overlay, loading the portal search URL with the word and a referral code built from the `fr` parameter. Opening `ybrowserapp://close/richtaptosearch` should remove that overlay. A regression test should pin down both behaviours so that future changes to the feature cannot quietly break them.

I want a test in this class that drives the real flow. The existing tests cover suggestion parsing. The new test launches TapToSearchActivity through Robolectric with an ACTION_VIEW intent for the search link, using p=tokyo, fr=x and t=5. The activity probably adds the floating browser as a window through WindowManager rather than through its own layout. So the check has to go through the shadow of the window manager: I extract ShadowWindowManagerImpl and look through its attached views for one that holds R.id.webview_floating_browser. Expecting `single()` also pins down that exactly one overlay is added.

For the search case I check the WebView's lastLoadedUrl. It should be the portal search URL with p=tokyo, ei=UTF-8 and fr=ybrowser_and_ttshlt_x. This fixes the query encoding and the prefix on the referral code, and it shows that `t` does not leak into the URL. I then launch a second activity instance with the close link and check that no attached view still contains the floating WebView. That tells me the close path reaches the same overlay even from a new activity, which probably means a shared manager holds it. No production code needs to change for this.